Screen tests that wait for something to appear can return too early. The wait only checks whether a condition holds on the main looper. A server call the app has started on a background thread may still be in flight when the condition first looks true. The test then goes on acting on a screen that is about to change under it, which makes it flaky. Waiting should behave the way a user acts: only once the screen has settled and no server call is still on its way. It should keep the same ten-second limit.

Right now idleUntil loops up to 500 times. Each pass idles the main looper for 20 ms of looper time, returns as soon as the condition holds, and otherwise sleeps 20 ms of real time. It knows nothing about the app's io work. The server calls probably run on RxJava's io scheduler and post their results back to the main thread. So a condition can hold while a call is still running, and its result lands later, after the test has moved on. I need a way to know when io work is outstanding.

Since startBackend is already the setup hook for screen tests, I can install an io scheduler handler there with RxJavaPlugins.setIoSchedulerHandler. The handler returns a scheduler built from an executor that wraps a cached thread pool. The wrapper counts each task in an AtomicInteger when it is handed over and counts it out in a finally once it has run. That counts work from submission rather than from when it starts, so there is no gap between queued and running. A custom executor is simpler than trying to inspect Schedulers.io() internals or swapping in a trampoline scheduler, which would run calls synchronously and change how the app behaves.

The ordering in the loop matters. I read the counter before idling, because a task that finished before the idle has already posted its result, and that result gets processed in this idle. I then require the counter to still be zero afterwards, in case the idle itself started new io, and only then check the condition. The 500-pass limit and the error message stay as they are. A test should pin down that idleUntil does not return while a slow backend response is pending, even when the condition is already true, and that it still times out with "the screen never got there".